On the hot-sale ranking screen, the rows come up in the right order with the right rank numbers and the crown on the first row, but each row's product card does not show its product. The card title stays empty even though the ranking has loaded. Each card should display the product it represents, such as its title, once the ranking arrives. The ranking job test should check this, not only the order and the rank badges.

HotSaleRankingFragment builds a ProductCardViewModel in onCreate through ViewModelProvider with a factory over a DefaultProductCardDataSource, but it throws away the returned instance. When the ranking loads, it pushes each entry into dataSource with setProductCardEntity and submits the list to the adapter. Nothing tells the shared view model that the data source now holds entities. The cards probably read what the view model already has, and it was built before any entity existed, so they draw nothing.

I keep the view model in a lateinit field and call refreshProductCards on it after the entities go into dataSource and before submitList. I could have each card read dataSource directly, but the comment in onCreate says the cards share this view model and it reads from dataSource. Keeping that single path is cleaner. The lateinit field is assigned in onCreate, before the coroutine that loads the ranking runs, so it is set in time. I still need to check that refreshProductCards re-reads every entity and not only some subset. When the fetch fails, the catch hands the error to ApiErrorHandler and no refresh happens, which is fine.

In HotSaleRankingJobTest I keep the products sorted by soldCount as bestSellerProducts and derive the ids from them. I then check that the first two rows' product_card_title texts equal those products' titles. That check sits inside await, because the card binding probably updates asynchronously after the refresh. The doc comment should say that each row's card shows its product.